Tapping the Xiaomi badge-count notification ("Message Tips") does nothing. The app never opens on the target screen configured for function "000001". Users expect a tap to open the app there, and the notification should still be dismissed when autoCancel is set.

In XiaoMiBadgeNum, the code builds an Intent to the class returned by WinvestConfig's getTargetFunctionClass("000001") with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE and throws the result away. The Notification.Builder chain sets the title, text, autoCancel, sound, number and big-text style, but no content intent. So the notification has nothing to fire when tapped, and the intent setup is dead code.

The fix is small. I keep the PendingIntent in a local variable and pass it to setContentIntent in the builder chain. The existing flags already suit a single tap that opens the app: immutable, and one-shot. I won't restructure anything else. One edge case: if getTargetFunctionClass returns null, the Intent constructor probably fails. That was true before too, so it is worth checking separately. A test should post the notification and assert that its contentIntent is non-null and points at the target activity.